When the option screen is recreated, for example after a rotation, its per-channel list pages and rank pages fail to come back. They need to be rebuilt with the same product type, option and channel they were first opened with, and show their books again. Otherwise rotating the device loses or breaks the list the user was reading.

Today BaseListFragment takes productType, option and channelId only through its three-argument constructor and keeps them in final fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation cannot build it. Even with one, the values passed in the constructor would be lost, because nothing saves them. RankIndexFragment and RankFragment have the same shape and need the same treatment.

I will keep the existing constructor so callers don't change. It will also put each value into an arguments Bundle under the keys "productType", "option" and "channelId" and call setArguments, since the framework keeps arguments across recreation. I will add an empty public constructor, make the fields non-final, and read them back in onCreate, which runs on both the normal and the recreated path. The alternative of onSaveInstanceState would duplicate the same state and miss the first creation. The test should open the free list and recreate the activity with the controller. It should then wait for the same books, "The Clockmaker's Apprentice" and "A Winter at Linden Hall", to appear again.